The artist scraper reads the Last.fm artist response through a catch-all wrapper that several unrelated responses share. Its fields have opaque names such as payload, primary, secondary, primaryId and secondaryId. This makes it hard to tell that the code reads an artist's name and biography, and a mismatched cast would only fail at runtime.

The scraper should read the response by its real shape: the artist, its name, and its bio's full content and summary. Behaviour must stay the same:
- Use the full biography when present, otherwise the summary, otherwise an empty string.
- A failed parse still yields an empty result.

Today the scraper parses the body with DEFAULT_CLIENT and casts the result to ItemStyle. It checks `kind` against 17 and takes `payload` as a TaggedRecord3. It logs `primary` as the matched artist name, falling back to "" when null, next to the accent-stripped query. It then treats `secondary` as a PaneIdentity and prefers `secondaryId`, then `primaryId`, then "". Those names say nothing about Last.fm. The same wrapper is also built elsewhere with other discriminator bytes: 27 for similar songs and 28 for song info. So one class stands in for structurally different responses, and only the kind byte and the casts keep them apart.

I could add comments or rename fields on the shared wrapper. That still leaves one type pretending to be many. I would rather give the Last.fm response its own model: a response holding an `artist`, the artist holding `name` and `bio`, and the bio holding `content` and `summary`. The Subsonic similar-songs and song-info codecs are moving to their own response types alongside this. I keep the `Checks.matches(..., 17)` calls as they are, since they still read `kind` on the response. Whether that field stays meaningful on a dedicated type probably deserves a look later.

The control flow must not move. A ResultFailure still becomes null and falls through to the "No returned data" path, returning "". The source is still closed after parsing whether it succeeded or not. A missing artist skips the logging and bio branch. A null name still logs as "". A null bio, or a bio with null content, falls back to summary, and a null summary gives "". I also need to confirm that whatever DEFAULT_CLIENT resolves to actually produces the new response type. Otherwise the cast throws at runtime, and that only gets logged as a parse error if it happens inside the guarded block.

A test should feed sample artist JSON in four cases:
- With both content and summary, expecting content.
- With only summary, expecting summary.
- With a bio carrying neither, expecting "".
- With no artist at all, expecting "".

A malformed body should also yield "" and leave the response body closed.